When two enemies are defeated in the same frame, each should play out its defeat and vanish, reaching the final state, and releasing both should leave the object cache empty. Nothing currently guards this case, so one enemy's defeat could disturb the other's, or leave stale cached elements behind.

The existing tests in EnemyTest cover a single enemy going through defeat: hp set to zero, a negative hp change, a number slot, a delay, then state 3, after which frames advance it to state 7. After release, ObjectCache.getElements() is expected to be empty, and a fresh enemy(103, 50) can be built. What is missing is the case where two enemies both die in the same frame. Shared pieces, such as the number slots, the cache, or entries in cfg.enemies, might cross-interfere there. I am only adding a test here. No production code changes.

I build the second enemy by hand with loadRole(103) and placeAt(5), and put it in cfg.enemies[1] so it sits alongside the first. I drive both into defeat the same way, then advance frames for each, one after the other, until both reach 7. The loop is capped at 200 frames so a hang fails instead of spinning. The test checks that both reach state 7 and that the cache is empty after both are released. It then builds one more enemy to show leftover state does not break later setup.